The shared dialog helper depends on the Zendesk chat SDK just to find the title view of our own alert layout. Every other view in that layout is looked up through the app's own resources. This ties a basic alert to a third-party SDK's resource class and can break the build or the title if that SDK changes.

Several screens also call dialogs and the loading indicator by other common names, such as a plain two-argument alert, a message, a choice dialog, and show, hide or dismiss progress or loading. The helper offers none of these, so those screens do not compile. Both problems should be fixed without changing how the dialogs look or behave.

Three methods in DialogHelper inflate R.layout.dialog and look up the description and buttons through the same R. The title alone is found through zendesk.chat.R.id.title. The layout belongs to us, so the title should come from the same R class as the layout and description. Borrowing the chat library's R only works because that library's resources are merged into the app. It adds a needless compile-time tie to the SDK and would fail if the SDK were removed or stopped declaring that id. I'll switch all three lookups to R.id.title, which probably resolves to the id in our layout, and leave the rest of the setup as it is.

For the missing names, I won't change callers to the existing names. The new activities and others probably use several spellings, and I'd rather keep one implementation. I'll add thin static forwards to what already exists. showAlert(title, message) and showMessage go to showOkAlert. showDialog and showChoiceDialog go to the four-argument showAlert. showProgress and showLoading go to showIndicatorForSeconds. hideProgress, dismissProgress and hideLoading go to hideIndicator. The two-argument showAlert overload differs from the four-argument one by arity, so resolution is unambiguous. No wrapper holds any state of its own.

I still need to check that all calls to these names across the project match these signatures, especially the int seconds argument. A test should confirm three things. The dialog's title view shows the passed title in each of the three builders. Each forward gives the same dialog or indicator as its target. The hide forwards dismiss an indicator started through any of the show forms.